Several of our hand-maintained Moshi adapters, including the one for VehicleResponse, import Moshi's JsonReader and its internal Util helper under aliases (JsonReader2, MoshiUtil). The aliases add nothing. They make these adapters look different from ordinary Moshi code and from one another, and a reader has to resolve them to see which types are in play. I'd like these adapters to use the real Moshi names directly, with no change in parsing behaviour. Field mapping, null rejection and missing-property errors should all stay exactly as they are.

VehicleResponseJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader2 and com.squareup.moshi.internal.Util as MoshiUtil. Every reference in the file goes through those names. That covers the options field built with JsonReader2.Options.of("id", "expressEntryActivated", "description", "plate"), the fromJson signature, and the unexpectedNull and missingProperty calls for id, expressEntryActivated and plate. Nothing in the file declares another JsonReader or Util that would clash, so the aliases seem to serve no purpose.

The fix is to drop the "as" clauses and use JsonReader and Util as plain imports throughout. One alternative is to keep the aliases and only document them. Another is to fully qualify every use. Neither is better: documenting still leaves an odd name to explain, and fully qualifying adds noise. The sibling adapters follow the same aliasing pattern (VehicleRequest, EventsChannelResponse, EOSTermStatusResponse, EOSLoginRequestData, and probably others), so I want to change them all the same way to keep them consistent.

This must be a pure renaming. The order of the option names stays unchanged, because the when branches 0 to 3 depend on that index order. description stays nullable and maps to vehicleDescription. The -1 branch still skips unknown names and their values. id, expressEntryActivated and plate still throw unexpectedNull on an explicit JSON null and missingProperty when absent, with the same arguments. The only risk is a leftover reference to JsonReader2 or MoshiUtil, and the compiler will catch that. I'll also check the toJson side for any alias use I haven't touched yet.

Beyond the adapters I can see, I should search the rest of the project for other files that still import these aliases, and convert them the same way. Nothing outside these files should refer to the aliases, since an import alias is file-local.

For tests, the existing behaviour is what I need to pin down. A full object should parse into VehicleResponse with the right fields. An unknown key should be skipped. A null or absent description should give a null vehicleDescription. A JSON null for id, expressEntryActivated or plate should raise unexpectedNull's exception, and a missing key for any of them should raise missingProperty's exception. If these tests pass both before and after the renaming, that confirms nothing changed in behaviour.